The generated database class does not build: several static accessors that hand out the inherited callback list declare a return type the field's generic type does not fit. The callbacks must stay reachable so registered Room callbacks still fire on create and open.

Each getCallbacksN helper in BaseDatabases_Impl just returns impl.mCallbacks. getCallbacks2, getCallbacks3 and getCallbacks6 declare List<RoomDatabase.Callback>. The compiler probably rejects those returns because the inherited field's element type is a wildcard or subtype, and Java generics are invariant. An unchecked cast would silence the error but hide a real mismatch. Changing the field's declaration is not an option either, since it comes from RoomDatabase. Widening these three return types to List<? extends RoomDatabase.Callback> fits the field without any cast. It still lets callers iterate and call each callback.

The cost is that callers can no longer add to the list through these accessors. I need to check every call site to confirm they only read and invoke, for example onCreate or onOpen, and never add. getCallbacks4 and getCallbacks5 also return the field, so I should make sure their signatures are consistent. A test should confirm the class compiles and that a registered callback is invoked when the database opens.